Several test helpers each repeat the same steps to measure and lay out a RecyclerView as a 320 px wide, up to 2000 px tall phone screen before reading its rows. Tests should share one way of getting a laid-out list, so the phone size cannot drift between helpers.

Today ClientSteps.row finds the RecyclerView by id inside a container. It measures it at an exact 320 px width and a height of at most 2000 px, lays it out at (0, 0, 320, 2000), and then takes the itemView of the view holder at the given adapter position. The same measure and layout calls appear in OrdersListTest.row, in ScreenSteps.suggestion and in TestApp.clickRow. Each copy hard-codes the numbers again, and a RecyclerView creates no rows until it has been laid out.

I am pulling those steps into one public static method on TestApp that lays out the list and returns it, so each caller can chain straight into findViewHolderForAdapterPosition. Returning the list keeps row and clickRow to one line each. suggestion only needs the side effect. Behaviour stays the same: same sizes, and a null holder for a position off screen still fails as before. The existing tests that tap and read rows are the check that nothing changed.